In a retailer's "My Stock" detail screen, swiping through products stops at the end of the first batch of styles. The next page is requested as the user nears the end, but no further products ever appear, so the retailer cannot browse the rest of the distributor's stock from the detail view. Swiping should keep going through the whole stock, with each new page's styles joining the list in order. The distributor's stock detail and the sales person's stock list should page past their first 18 styles too, and tests should hold all three in place.

In RetailerStockProductDetailViewPagerFragment, when the next page of stock comes back and arryProductDetail is non-empty, the code loops from CommonUtilities.preLoadProductListFrag.size until that same size. That range is always empty. Nothing is appended to preLoadProductListFrag and no new pages are built, so the pager's count stays at whatever the first page gave it. The request goes out and the response is simply dropped.

The fix is to record the current size as the first new index and append the page's items, parsed from jsonArray into ProductListClass.Data with Gson and a TypeToken. Then the existing loop runs from that index to the new size. Each page's bundle also gets the style id as "StyleId", taken from the item the page reads, so a page built later knows which style it shows. I could build the pages straight from arryProductDetail and leave the shared list alone. But CurrentPosition indexes into preLoadProductListFrag, and the list fragment shares that list, so they have to grow together or the positions drift.

For tests, StockTest needs enough styles to reach a second page. A helper can copy the first seeded style and jewel under new ids, one jewel per style, each with its own style code, jewel code and OrderItemUniqueId, all under the given holder. Twenty extra styles is enough. Another helper waits until the pager under a fragment tag has 18 pages, sets currentItem to 16 (the page before the first page's last), waits for the count to grow past 18, and returns it. The distributor's StockProductDetail pager, opened from an 18-cell stock list, should end at 25. For the retailer, I seed preLoadProductListFrag with 18 entries, open openRetailerStockProductDetailFragment with IsFromProductList, position 0 and page 1, and expect 25 as well. The 19th list entry should have style id 114, which pins that the appended item is the first style of the second page and not a placeholder.

The sales person's stock list should page as well. With 20 styles held by user 4, the list in rvStockListFgSalesPersonStock should first show 18 items, reach 20 after scrolling, and then hide progressBarFgSalesPersonStock. This checks that the loading spinner does not stay up once the last page is in.

The existing tests now expect five styles in the distributor's stock list instead of six, and the expected code list loses PD3002. That probably follows from a seed-data change made with this work, and I need to check the shared fixture to confirm it. I'm also extending the memo-return test. After the return, the sales person's dashboard sale-invoice tile should open a list titled "Memo Return Invoice". Tapping its single row should show a detail popup with number INV-0003 and a total equal to the returned jewel's MRP, formatted with CommonMethods.formattedCurrency and followed by "/-".

For edge cases, an empty page response must still add nothing, and the arryProductDetail.size check already guards that. Swiping back and forth must not append the same page twice. I'll watch the count in the test: it has to settle at 25, not keep growing. Since preLoadProductListFrag is a global, the retailer part of the test sets it directly before opening the fragment, so it does not depend on what the earlier distributor part left behind.